The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.tv_app_coin)` and `(LinearLayout) RewardHelper.winDialog.findViewById(...)`. The lookup methods are generic now, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and repeat type information the target field already carries. The profile screen and the other reward activities (main, daily bonus, hot video, lucky spinner and others) should do their view lookups without these casts. Nothing visible should change: the same views are found, the same listeners are attached, and the dialogs behave exactly as before.

In `onCreate`, the profile activity looks up its views and casts each one to its declared type. The cast is `TextView` for `coinText`, `EditText` for the five profile fields, `RelativeLayout` for `adContainer` and `LinearLayout` for `saveProfileLayout`. The same applies to dialog views reached through `RewardHelper`: `profileInfoDoneLayout` is found on `profileInfoDialog` after `show()`. `winDialogText` is found on `winDialog`, and `winDoneLayout` on the inflated `winView`. Every one of these results goes straight into a field or static whose type is already declared, so the cast adds nothing the compiler can't infer.

This works because `findViewById` on the activity, on `View` and on `Dialog` now returns a generic `<T extends View> T`. In an assignment, `T` is inferred from the left-hand side. That generic signature only exists when the project compiles against a recent enough SDK, probably 26 or later. I still need to check the build configuration's `compileSdkVersion` before relying on it. I also need to confirm that `RewardHelper.profileInfoDialog` and `winDialog` are typed as a dialog class that inherits the generic method.

I'm removing the casts rather than adding a helper or switching to view binding. The code itself points toward the smallest step: each call is already a typed assignment, so dropping the cast is purely mechanical and keeps the diff reviewable. View binding would touch layouts and the build setup, which is a much larger change. The same pattern appears in the daily bonus, main, hot video and lucky spinner activities, so I'm doing all of them together to keep the codebase consistent. The remaining changed files probably follow the same rule.

The edge case to watch is a cast that feeds a chained call or an argument with no typed target. Something like `((TextView) findViewById(id)).setText(...)` would infer `View` and stop compiling without the cast. In this file every lookup is a plain assignment, so none of them hit that case. Runtime behaviour stays the same: if an id ever pointed at a view of the wrong type, the implicit cast would still throw `ClassCastException` at the assignment. Lookups still happen after `show()` for the dialogs, and the null-on-missing-id behaviour is untouched. The field declarations still use `TextView`, `EditText`, `LinearLayout` and `RelativeLayout`, so those imports probably stay, but I'll let the IDE confirm none became unused.

There is no logic to pin down in a unit test. The meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a quick pass through each screen should confirm the views still resolve and the listeners still fire. On the profile screen that means the info dialog's done button and the save button. It also means the win dialog, which still shows "You won 150 Coins." and passes `coinText` to `ProfileWinDoneListener`.